Two clients that share a JDBC driver and URL but use different usernames or passwords currently get the same cached connection pool. The second client ends up connected as the first user. Each distinct set of credentials should get its own pool, so that every client connects as the user it configured.

Right now `ClientContext.getDataBaseLookupKey()` returns only the driver class name and URL joined by "-". `CoreRoutingDataSource` keys the default pool the same way in `getDataSourceLookupKey`. On a cache miss, a pool is built from the current context and cached under that key. Any later client with the same driver and URL receives that pool, whatever its credentials. I'll put the username and password into both key functions, in the same order and with the same "-" separator, so that a client configured exactly like the default still reuses the default pool. The close-failure log message in `cleanupDataSourceCache` should stop using the key helper and print only driver and URL, because otherwise the password would end up in the log.

The test should keep the existing pool checks and then create a second H2 user through the shared in-memory database. It then reconfigures the context with the same driver and URL but the new credentials, and asserts that the connection's metadata reports that user. The lookup of the default pool also has to use the new key shape, "-sa-" with the empty password.